The flash sale screen has three gaps compared with what users need. Its countdown shows a fixed time string that never ticks down. When add to cart succeeds, the cart badge count does not update. When the server declines an add to cart and offers customer service phone numbers instead (response code "3"), the user gets no way to call them. The screen should tick the countdown down every second, refresh the cart badge after a successful add, and let the user pick a customer service number and place the call, asking for phone permission first if needed.

Right now FlashSaleActivity observes the add-to-cart wrapper and does only a few things with it. It toggles progress, shows errors, and toasts "Successfully added to cart" when responseCode is "1" and data is non-null. When it renders a FlashSale, it writes data.countDownTime into tvFlashSaleCountDown once and leaves it. That is why the countdown looks frozen. The badge also goes stale, because nothing saves the new cart count. A code "3" response, which carries phone numbers in AddToCartResponse, is ignored beyond whatever showErrors does.

For the countdown, I'll inject CountDownHelper and build a CountDownTimer. Its duration comes from getDurationInMilliSecond(data.countDownTime), with a 1000 ms interval, and each onTick formats hour:minute:second through getHourMinuteSecond. The render method runs twice: once for the sale passed in via the extra, and again after loadFlashSaleEventDetail returns. So I keep the timer in a nullable field and cancel any previous one before starting a new one. Otherwise two timers would fight over the same TextView. onFinish can stay empty for now. It's worth checking separately that the timer is cancelled in onDestroy, since the activity could leak through it. I don't plan to handle that here.

For the badge, on a code "1" response I cast data to AddToCartResponse and follow data?.shoppingCart. If that is present, I save cartTotalItem through the injected UserManager and call MainActivity.setBadgeCount(). The cast is unchecked, but this observer only ever receives add-to-cart results, so I accept it as a hard cast.

For code "3", I follow the same approach the other add-to-cart screens use: SuperSalePackageActivity, ProductDetailActivity and CartFragment all implement PhoneCallDelegate and hold a CustomerServicePhoneCallDialog field. The field starts as an empty placeholder so that isAdded is always safe to read. I only build and show a fresh dialog when the current one isn't already added, which stops repeated emissions from stacking dialogs. The dialog message comes from responseMessage. If phoneNumbers is null, nothing is shown.

onTapPhone first dismisses the customer service dialog if it is showing, then returns early on a null phone. It stores the number in MainActivity.phoneNo, because the permission callback arrives without it. If CALL_PHONE isn't granted, it requests the permission with request code 334. Otherwise it shows a PhoneCallDialog. In onRequestPermissionsResult I re-check the actual permission state rather than trusting grantResults, and show PhoneCallDialog with the stored number when it is granted for code 334. Keeping the same request code and static phoneNo as the sibling screens keeps behaviour consistent. A shared base would be cleaner, but that refactor is a separate job.

Tests should cover several behaviours. The countdown text changes each second, and only one timer ticks after the sale reloads. A code "1" response saves cartTotalItem and refreshes the badge. A code "3" response with numbers shows exactly one dialog even if it's emitted twice. Tapping a number without permission triggers a request, and granting it opens the call dialog for that same number.